The HTTP listener used across the app is moving to a form where the success callback hands back a plain Object rather than a typed model. This activity, which loads the major list, uploads ID pictures, submits the major certification and fetches the user's skill status, still uses the typed style, so it no longer fits. It needs to work with the untyped callback and behave exactly as before. The same sites, uploaded URLs, submission result and skill info should appear, so users see no change in certification.

This activity makes four calls through CallServer.getRequestInstance().add. Each passes an anonymous CustomHttpListener with a type argument (MajorM, UpLoadHeadImgM, IdentifyMajorM, UserSkilAuthlM) and a doWork that takes that model directly. The callbacks read getResultObj() to fill siteList, to store idcardimga and the other picture URLs by picFlag, to report the submission result, and to set bean and showInfo before updateUI. The listener is probably being reworked so that doWork receives an Object. Once that happens, a typed doWork no longer overrides anything, and these anonymous classes stop compiling.

The smallest fix keeps every body as it is. I drop the type argument at each construction site, widen doWork to take Object, and cast to the model class as the first statement, keeping the old variable name. The rest of each body then reads exactly as before, which keeps the change easy to review. I could try to keep a typed doWork as an overload next to the Object one. That would leave two entry points, though, and the listener would only call one of them. Parsing inside doWork is also possible, but the listener is still given the class literal and probably does the parsing already, so that would do the work twice.

The cast only holds if the class literal passed to the constructor matches the cast target. In all four calls here they match: MajorM.class goes with the MajorM cast, and the same pairing holds for UpLoadHeadImgM, IdentifyMajorM and UserSkilAuthlM. Someone editing one of these later could change the literal and forget the cast. The compiler would no longer catch that, and it would surface as a ClassCastException at runtime. If the listener ever passes null, the old code already failed at getResultObj(), so the cast adds no new failure for null. Whether the listener calls doWork only after a successful parse still needs a look.

Other activities use the same listener and need the same edit, including the goods-adding screens, the technician certification, and the profile completion screen. Where a callback never touches the model, such as an empty upload handler or one that only checks the code string, no cast is needed and the parameter can simply be Object. Any further callers elsewhere in the project need checking so the build passes everywhere.

A test should confirm that each response still reaches its field. After loading majors, siteList should hold the returned sites. After an upload, the field matching picFlag should hold the returned URL. After submission, the status screen should open and this one should close. After the skill query, bean and showInfo should be set and the UI updated.